The state/city selector dialog leaks database cursors. Each time the province changes, a new cities cursor is opened and the old one is never closed. The hotels lookup cursor and the states/cities cursors also stay open after the dialog goes away. These should be released so repeated use doesn't exhaust resources.

In StateCitySelectorDialog, the province selection handler reassigns crCities from ValueKeeper.GetDBHelper().ReadfromDB("tblCities", ...) on every change. The comment notes that the OK handler reads from crCities, so the latest cursor has to stay open. The previous one is simply dropped. I'll close the existing crCities, if it's non-null, just before it is replaced. That keeps the current one alive for the OK handler.

In the OK path, crHolets is only checked for null before starting HotelsListView. Nothing in this handler reads from it afterward, so I can close it right inside that branch. The hotels list fragment probably reopens its own query, and it gets its own close as well. crStates and crCities live as long as the activity, so I'll add an onDestroy override that closes both, null-guarded, before super.onDestroy(). A test should switch provinces several times and check that earlier cursors are closed. It should also check that OK still works afterward and that both cursors are closed after destroy.